The helper that joins two strings around a separator character is called through an unreadable name, `u2be.ˎ`, in many screens, adapters and dialogs. Readers cannot tell what it does without opening it. It should have a descriptive name that states its purpose, and every caller should keep behaving exactly as it does now.

In WithdrawDetailActivity, `u2be.ˎ(' ', string1, string2)` builds the help text. A `LinkClickSpan` then starts at `string1.length + 1`, so the span relies on the helper producing the first string, one separator character, and the second string. Other callers rely on the same layout: RegistrationSuccessDialog, ChangeEmailActivity and PartnerInvitedAdapter all offset their spans by one character. The helper's name says none of this. A name that describes joining two values with a separator makes the contract readable at each call site.

I am renaming the class and the method in place, without moving them out of `androidx.camera.core.impl`. That keeps the change to a rename. The signature and behaviour stay the same, including whatever the helper does with a null argument such as `coinName` in TransferSuccessDialog, which I still need to check. Every import, fully qualified call and comment mentioning `u2be.ˎ` has to be updated, in both Kotlin and Java. A test should fix the output as first + separator + second, for the space, '/' and '-' separators the callers use.